When a Google Pay payment requires 3-D Secure, the challenge screen is launched as a separate new-task activity from the post-tokenization step. It is not tied to the SDK's Google Pay screen, which already shows the payment sheet. The result is a broken or duplicated flow. Google Pay's 3DS should run from that same screen.

Right now the post-tokenization resolver handles a card token that needs 3DS the same way for every payment instrument. Inside the ResumeEventResolver await, it calls context.startActivity with ThreeDsActivity's launch intent and adds FLAG_ACTIVITY_NEW_TASK. For Google Pay that is wrong. HeadlessActivity now hosts Google Pay through PaymentViewModel and its navigators, and GooglePay3DSNavigator opens ThreeDsActivity through the screen's own result launcher. If the resolver also starts the activity, 3DS either opens twice or opens detached from that screen.

The fix is to branch on tokenData.paymentInstrumentType. For GooglePay.TYPE, I dispatch Start3DS with the type and the existing params through eventDispatcher. PaymentViewModel's listener turns that into GooglePayNative3DSActivityLauncherParams. Every other type keeps the direct startActivity call. I'm dispatching an event rather than handing the resolver a reference to the activity because the view model already listens for Start3DS, and the resolver has no handle on the screen. The resume still waits on ResumeEventResolver either way, since ThreeDsActivity reports its outcome to the SDK itself. Tests should check that a Google Pay token dispatches Start3DS and does not start an activity, and that a card token still starts ThreeDsActivity.